The skin-center tab fragment that shows a three-column grid of skins (six in landscape) no longer builds against the current project. Its binding, view-model, adapter and skin-sync calls use names and an import path that the shared fragment base, the adapter state holder and the sync manager don't offer under those forms. The sibling tab fragment and the launch-list view model are being moved to the same API at the same time. The fragment should compile again and keep its current behaviour: tapping a skin opens its preview, and used skins are marked when the list loads.

Today `TabTypeTwoFragment` does several things that no longer resolve. It assigns through `binding`, reaches the list through `viewModel.settingState`, and calls three members with unclear names: `C1` for the click handler, `k0` for the item at a position, and `t1` to set the list. It also imports `skinSyncManager` from a `sync` package and calls `ThemeSkinSyncManager.skinSyncManager()` as a function. `TabTypeOneFragment` is being changed to `dataBinding` and `getViewModel()`, and it already uses `setOnItemClickListener` and `getItemOrNull`. `SkinLaunchListViewModel` swaps `t1` for `setList`. So the state-holder API probably uses those readable names, and I'll align this fragment with them.

The other option would be to keep the short names as aliases on the adapter. That would leave two spellings of one API and hide intent, so I'm using the readable ones. The import moves to `skin.sync.skinSyncManager` and the sync manager is read as a property. I still need to confirm that `markUsedSkins` keeps its signature there. `dataBinding.viewModel` is still assigned from `viewModel`, as in the sibling fragment.

The behaviour has to stay the same. `getItemOrNull` can return null for a stale position, and the existing null check guards that before `openSkinPreview`. The check that `skins.size > 0` still keeps `skins[0].moduleId` in bounds. The non-null cast of the `KEY_SKIN_CENTER_LIST_BEAN` argument still throws when the argument is missing. In `updateGridLayout` only the binding access changes.

A test should cover these cases:
- Tapping an item opens the preview with that skin's id.
- An empty skins list sets nothing.
- Toggling orientation switches between 3 and 6 columns without stacking spacing decorations.